The receipt callbacks still take a ServiceResponse in onError and onReceiptReady, but the callback contract they implement now passes the raw JsonObject. FixedTermCallback has to match that contract so the project compiles again and its fixed-term error and success handling keep running.

FixedTermCallback implements ReceiptCallback. Both of its overrides take a ServiceResponse. onError dismisses the progress dialog and hands the response to FixedTermActivity.showMessage. onReceiptReady dismisses the dialog, clears cached data and flags state. The callback types are moving to JsonObject, as the other implementers show (NoOpCallback2, ForwardingCallback7, LoginCallback and the rest). So these @Override signatures will no longer match, and the class will not compile. I am only changing the parameter type. The bodies already pass the object along, so a wrapper or adapter class that converts back to ServiceResponse would only add noise.

Next I need to look at the code that receives this object. FixedTermActivity.showMessage, and whatever onReceiptReady reads later on, probably need to accept a JsonObject too. Otherwise I get new compile errors, or a conversion that silently drops fields. I also need a test. It should confirm that onError still dismisses the dialog and shows the message from the JsonObject. It should also confirm that onReceiptReady still clears the cache and sets both flags as the string "true", not a boolean.